Several click routes in the shared click dispatcher point at entry points that no longer fit the screens they serve. The home top upgrade button should open the pricing screen under the "home_top_paywall" placement. The welcome screen's only action should move on to the language screen. The rating dialog's submit should run the dialog's own submit logic, including its network check. The wallpaper store's back should behave exactly like tapping its logo. Until these line up, these buttons either fail to build or take the wrong path.

The dispatcher is a single View.OnClickListener that switches on an integer type and casts parent to the screen it expects. In the home branch it clears selectedConversationList and calls notifyDataSetChanged, then calls PaywallLauncher.showPaywall with the activity, "home_top_paywall" and a dangling trailing comma. I want the pricing screen's own launch helper, which decides whether to launch, to take the same activity and the same placement string. The selection still gets cleared first, so the list resets even when the pricing screen does not open. That ordering is worth keeping.

Type 5 calls handleWelcomeClick on WelcomeObActivity. The welcome screen's one action is really finishDelay, which moves on to the language screen, so I call that directly. Type 7 calls a static RatingExitDialog.submitRating(dialog). The real submitRating is a private instance method on the dialog, so I make it public and call it on the cast instance. Its documented behaviour stays intact: it acts only on a network with both INTERNET and VALIDATED capabilities, and otherwise shows a toast and leaves the dialog open.

Type 8 calls a static WallpaperStoreActivity.onBackPressed. The screen already has a back action that its logo runs through the screen click-action class with code 29. Routing through ScreenClickAction(parent, 29).handleOnBackPressed() keeps one back path instead of a second static helper that could drift. I should probably check whether the static onBackPressed has any other callers before I drop it.

Tests should check three things. First, each type reaches the intended action, and the home branch passes "home_top_paywall". Second, the rating dialog stays open when the network is not validated. Third, wallpaper back and logo back behave the same way.